The swipe feed's details card class, TinderCardDetailsItem, still types its description and genres with opaque short names (lp, ju3). Its defaults (fq7.e) and its hashCode helpers (HashUtil.g, HashUtil.d, mj3.c) are equally opaque. The new FilterViewModel code and its feed state need to build and compare these items using real Compose and immutable-collection types. Today that does not line up. The class should expose its description as styled text and its genres as an immutable list, with the same defaults and the same equality behaviour as now.

Right now TinderCardDetailsItem holds a description of type lp and genres of type ju3, and it fills defaults from lp("") and fq7.e when bits 2 and 32 of the defaults mask are set. Its hashCode folds the fields with a multiplier of 31 through HashUtil.g, HashUtil.d and mj3.c. The feed code that is being added (FilterUiState carries a TinderCardDetailsItem? as its detail) works in Compose and kotlinx.collections.immutable terms. It cannot build or read the card cleanly while these fields use names nobody else understands.

My plan is to retype description as AnnotatedString and genres as ImmutableList. An empty description becomes new AnnotatedString("", Collections.emptyList(), Collections.emptyList()), which matches what lp("") probably meant. The empty genres default becomes ExtensionsKt.persistentListOf(), which probably stands for what fq7.e was. I'll keep the default-mask logic exactly as it is, including the order: defaults first, then the null checks. Then a null argument is still accepted only when its bit is set.

For hashCode I'll move to named HashUtil.combineHash overloads. The argument order in the existing helpers is awkward. g took (acc, 31, value) and d took (value, acc, 31), while combineHash takes (value, acc, 31). So I have to nest the author and status calls carefully, so that status is combined last, just as before. The field sequence must stay the same: mangaId, description, author, status, chaptersCount, genres, isError. It still needs a look whether combineHash really has overloads for String, int and ImmutableList that handle nulls the way the old helpers did. I also need to check that equals still compares the same fields.

A test should pin down three things. First, that two items built with the same mask and arguments are equal and have equal hashes. Second, that the default description is empty text and the default genres list is empty. Third, that passing null without its default bit still fails.